Code that uses the previous-item combining transformer names it `RxUtil$CombinePreviousTransformer`. That is the binary name of a nested class, and Java source cannot import or refer to it that way. So RankingPageViewModel and several other view models, views and helpers fail to compile. These references need to use a form the compiler accepts, with behaviour left as it is.

RankingPageViewModel imports `jp.co.weltalin.gyao.foundation.RxUtil$CombinePreviousTransformer` and constructs it inside the impression-tracking chain. `$` is legal in an identifier, but `javac` looks for a top-level type literally named `RxUtil$CombinePreviousTransformer` and will probably not find one, because the type is nested inside `RxUtil`. The fix is to import it as `RxUtil.CombinePreviousTransformer` and use the simple name `CombinePreviousTransformer` at the call site.

I prefer importing the nested class to writing `RxUtil.CombinePreviousTransformer` at every use. `RxUtil` is already imported here, so either would work, but the import keeps the chains short and matches how the other files are being fixed. The same `$` reference appears in ArrivalsPageViewModel, LoginViewModel, RankingPage, TvTopViewModel, MainActivity, PairWrapFunc and PreviousPairFunc2. All of them need the same fix, including the static calls `toPair` and `combinePrevious`. I should still check that `combinePrevious` is reachable from those callers, and search for any remaining `$` references.

Behaviour must not change: the `Collections.emptyList()` seed and the `subListFrom` combiner stay exactly as they are. A clean compile of these files is the real check. An impression test for 20 items followed by 35 should still report items 20 to 34.